The map activities give their injected user fields numbered names. The all-devices map holds user2, and the per-event map holds user4. Neither has a user1 or user3 beside it, so the number tells a reader nothing, and readers end up hunting for a second user object that does not exist. The all-devices loop has a similar problem: its loop variable is called device but holds a device-with-position, and the real Device is called device2. I want these names to say what the values are, with behaviour left exactly as it is.

Today FOXT_MapAllDevicesActivity has an injected public field named user2. It passes this field to DateFormatter.formatFuel, DateFormatter.formatUserTime, the LocationHelper constructor, MarkerImageUtils.getImageName, updateDetails, saveUser and setUser, and to the setUser methods on deviceListPresenter and devicePresenter. It is the only User the activity has. The number suggests a sibling that does not exist. The sibling activity FOXT_MapPerEventActivity has the same pattern with user4. I want both fields to be called plain user.

The loop that builds idle-item markers has a second naming problem. It iterates a List<DeviceCumPosition> with a variable named device, then pulls the real Device out into device2. So whenever the code says device, it means the wrapper. I'll rename the loop variable to deviceCumPosition and the extracted Device to device. That is the name another method in this class already uses for the same type. The loop body then reads naturally: device.getName(), setDevice(device), and getImageName(user, position, null, device, true, false).

The field is public and set from outside, so renaming it is not purely local. MapAllDevicesComponent assigns activity.user2 from ReportsConfigStore.getUser(), and that line has to become activity.user. For the per-event activity, MapPerEventActivityInjector.injectUser writes instance.user4 and needs the same update. The onCreate comment there says injection must come first for user4, gson and the presenters, so it should name user instead. In the all-devices activity, the resetMapState javadoc mentions user2 and should just say "the user". I also need to check whether any other code reads these fields by name, such as subclasses, tests or other injectors. It probably doesn't, but a compile will show any that I miss.

I considered adding a getter or keeping the old field as a deprecated alias, but both would leave two names for one value, which is the very confusion I'm removing. The field has to stay public because the component and the injector assign it directly. In the per-event activity I'll also rename the LatLngBounds.Builder local from b to boundsBuilder, so it matches the all-devices activity, which already uses boundsBuilder.

The main risk is shadowing. I need to check that neither class already has a local or parameter named user in a method that also reads the field. If one does, the rename would silently change which value is used. The same goes for a local named device near the loop. The other method in this class that already calls its variable deviceCumPosition is a separate scope and does not overlap with the loop. MapBottomDetailsActivity has setUser and saveUser. I should check whether it also declares a field named user that the new field would hide. If it did, the component and the injector would still assign the activity's own field, so behaviour would not change, but hiding a field is worth a look anyway.

Behaviour should be identical, so tests only need to pin down that nothing moved. After injection through MapAllDevicesComponent, the activity's user should be the object returned by ReportsConfigStore.getUser(). After MapPerEventActivityInjector.injectUser, the per-event activity's user should be the one that was passed in. The fuel toast and the marker image names should use that same user. A test that the all-devices header count still equals the number of devices that have a position would catch any accidental loop breakage from the variable rename.